When loading or saving the Forecast Studio configuration properties file fails partway, for example if reading or writing throws an IOException, the file stream stays open. Streams should always be closed so repeated failures do not leak file handles or keep the file locked.

Right now, in the load path of ForecastingSessionFactory, I open a FileInputStream, call properties.load, and then close it. In the save path, I open a FileOutputStream, call propertiesToStore.store, flush, and then close. In both, close is only reached if everything before it succeeds. If load, store or flush throws, control jumps to the surrounding catch blocks: FileNotFoundException is logged, and in the save path an IOException is wrapped in ForecastingFactoryException. The stream is never closed, so the descriptor stays open until finalization, and on some platforms the file may stay locked.

I'll wrap the work after each stream is created in a try/finally that closes it. Creation stays outside, since a failed constructor leaves nothing to close. Try-with-resources would be tidier, but whether the project's Java level allows it needs a check, so plain finally is the conservative choice. One edge case is that an exception from close can hide the original one. That is acceptable here because both propagate to the same catch. A test should make load or store throw and check that the stream gets closed.